The table stores in the app do not share one contract. Each one names its key-column, row-to-values and cursor-to-object hooks differently, so shared insert, save, update and delete logic cannot run against all of them. The storage peer for named key/value rows needs to follow the common base storage contract, so that it keeps working with those shared operations like every other store.

StoragePeer overrides getPrimaryKeyColumn, toContentValues and readRow, and its two read loops call readRow for each cursor row. The base storage now declares these hooks as getIdColumn, toValues and fromCursor, and builds insert, update and getItemKey on top of them. With the old names, the @Override annotations no longer match anything, and the base could never reach the peer's conversions. I rename the three overrides and change both loop call sites to fromCursor. The bodies stay as they are: the id column is still written from row.nameAndKey, and reading still rebuilds the id from name and key. I leave the existing loss of sub-second timestamp precision alone here.

StoragePeer extends the raw BaseStorage, so returning StorageRow from fromCursor still overrides the erased Object signature. The other stores need the same renames, as TicketPeer gets. A test should pin down the round trip through toValues and fromCursor. It should also check that getItemKey returns nameAndKey, because update locates the row through that key.